The splash adapter for unsupported platforms no longer fits the ad platform API it implements. The splash API, its builder and the slot holder type have moved, the config getter now returns the splash builder, and teardown has a new name. The adapter needs to build against that API again. It also needs a load entry point that reports "not supported" the same way its listener path already does.

Right now SplashAdAdapter imports SplashAdApi, SplashAdBuilder and ValueHolder from the old app.sdk packages. It returns SplashAd.Config from getSplashConfig and overrides destroy(). The sibling adapters (reward video, interstitial, native) and the Vivo splash class are all moving to ad.platform.api, app.ad.builder and app.infra.Optional. They return the builder type from their config getters and override destroy2(). I'll make the same moves here. Optional is read the same way through slot.value, so the consumer logic in destroy2 and setAdListener stays as it is. Only the types around it change.

The splash API now also needs loadAd(). The other adapters each have their own load consumer. I could write a new splash load consumer the same way. But the Vivo splash class implements loadAd simply as setAdListener(loadConfig), and SplashProvider treats setAdListener as the one-step load-and-show call. So I'll delegate in the same way, which keeps the two splash implementations consistent. The comment already notes that setAdListener ignores its config argument, so passing loadConfig only has to satisfy the parameter type. The compiler will confirm that it is accepted as an Ad.LoadAdConfig. If the slot value is null, nothing is reported. A test should check three things: loadAd with a slot value present reports the same NOT_SUPPORT error as setAdListener, loadAd with an empty slot produces no callback, and destroy2 still runs the display consumer.